The profile edit form handles nick and bio edits in two places: one copy runs the nick check and limits the bio to 160 characters, and another copy does neither. The form screen uses the second one, so edits typed there skip those rules. Both paths should behave the same, with the nick check and the bio limit always applied, and the field logic kept in one place.

Right now Z_2.j switches on variant. For 18 it casts the receiver e to ProfileEditViewModel and calls onNick. Every other variant falls to onBio. Both return Unit.INSTANCE. Those view-model methods only copy the value into state and clear the errors and saved flag. There is no nick check and no bio length limit, even though the other merged class, DispatchingFunction, holds the versions of variants 18 and 19 that have them. AppScreens builds its references as Z_2, so the profile form takes the unchecked path.

I could copy the checks into Z_2's switch, but that keeps two copies that will drift apart again. Instead, Z_2 builds a DispatchingFunction from its own constructor arguments and forwards j to target.invoke(value), returning whatever that returns. Then I drop onNick and onBio from ProfileEditViewModel so no third copy remains.

There are two things to confirm. First, the argument order in DispatchingFunction's constructor differs from the super call, so it needs a look. Second, variants other than 18 used to land on onBio and now go to whatever DispatchingFunction does for them. A test should drive the form through Z_2 and pin down that the nick check runs and that the bio is held to 160 characters.